When the user picks a new canvas ratio, such as 1:1, 16:9 or an ID photo size, the layers stay put instead of moving with the canvas. The cut-out can end up off-centre or clipped. Layers should follow a ratio change the way they follow a resize, and a picture that was whole should stay whole and centred.

Right now onLayoutChanged in CanvasTool only stores the new editorRect. A second layout with a different size or ratio therefore never tells the layer that anything moved. I want to copy the old rect first. If it was non-empty and differs from the new one, I build a FILL setRectToRect matrix from the old rect to the new one and pass it to onSizeChanged, the same path a resize uses. Skipping the call when the old rect is empty keeps the first layout as it is.

A FILL matrix scales x and y differently. The subclasses, TextLayer and FilterEditor, grow element.scale by matrix.mapRadius(1f), which gives a kind of average of the two scales. That average can be larger than the smaller side's change, so the picture overflows. A helper, sizeChange, maps the vector (1, 1) and takes the smaller of its absolute x and y, so a whole picture stays whole. Both subclasses switch to it. The ratio test should check that the square stays fully visible and that its centre maps to the editorRect centre after each ratio change.